Joining a circle always flips the member state to "joined" as soon as the server accepts the request. That is wrong for circles whose owner must approve new members: the user shows up as a member before anyone has approved them. Joining also cannot record who invited the user. Callers only learn about success, so a screen cannot react when the server refuses. Joins to approval circles should stay pending. Invitations should carry the inviter, and callers should hear about refusals.

Right now requestJoinCircle builds a JoinCircleRequest from the designation id and circle id. On success it always calls DataSyncObservable.updateJoinCircleState(friendsCircleId, 1) and then delivers the callback. For a circle that needs audit, that success only means "application received", so broadcasting state 1 makes every observing screen show the user as joined too early. Failures go through SimpleCallBack's default handling, which probably shows the message as a toast. The caller's OnInteractionCallback has no way to hear about them.

I'll keep the existing three-argument-plus-callback signature so current callers compile unchanged. It will delegate to a fuller overload taking an inviter id (nullable Integer) and a needAudit flag, plus a middle overload for callers that only know needAudit. JoinCircleRequest needs a constructor that accepts the inviter id, so I have to check that class. With needAudit true I skip the state update but still deliver onSuccess, so the UI can say the application was sent. I could add a second callback type instead, but giving OnInteractionCallback a default no-op onFail keeps every existing lambda or anonymous implementation valid.

In the overridden onFail I call super first so the toast behaviour stays, then forward to the callback if it isn't null. Tests should pin down three things: the old overload still updates the state to 1; needAudit true leaves the state untouched but still fires onSuccess; and a server refusal reaches callback.onFail with the same data and message, without crashing on a null callback.